The FeatureAnalytics model, like its sibling backend models, is tagged with a JSON key annotation of unclear origin, unnamed.JsonKey, that the serializer the project relies on may not honour. The wire keys purchaseTrigger, screenName, experimentIds and experimentId should map reliably through Gson, consistent with the other models.

Right now FeatureAnalytics marks each constructor property with @JsonKey imported from unnamed, a package whose purpose is unclear. Unless that annotation is meaningful to the JSON library, property names are probably used as-is. The names happen to match the keys here, so this works by accident and would break under renaming or minification. The other backend models use similarly unclear annotations (JsonKey, Mn3, JsonField), and the Java model in the mucu package uses c_2. They are all moving to Gson's SerializedName, so FeatureAnalytics should do the same. I keep the same key strings and the same nullability and defaults: purchaseTrigger and screenName required, the two experiment fields defaulting to null.

Whether the annotation should target the field, as Geolocation does with @field:, probably needs a check. Gson reads fields, and for a Kotlin constructor property the annotation lands on the field, since SerializedName cannot target a parameter. I'm following the sibling FeatureAnalytics-style files, which use the plain form, but this deserves verification. A test should round-trip a FeatureAnalytics through Gson and assert the four keys, including null experiment fields.